KnxFrameEventHandler collects incoming events in a plain set that is not safe to touch from more than one thread. Since it is an asynchronous event handler, concurrent access can corrupt the collection or fail during iteration. It should tolerate concurrent use while still storing equal events only once.

KnxFrameEventHandler extends AbstractAsyncEventHandler and keeps its pending events in a final Set backed by a HashSet. The field comment says it is a set so that equal events are stored once. Because the handler is asynchronous, the set is probably written from the event delivery thread and read or drained by the worker thread. A HashSet gives no guarantees under that access: additions can be lost and iteration can throw ConcurrentModificationException.

I can wrap the set with Collections.synchronizedSet, but then every iteration needs a manual lock, and any loop that forgets it stays broken. I prefer CopyOnWriteArraySet. Its iterators work on a snapshot and never throw ConcurrentModificationException, and it still deduplicates through equals, so the comment's promise still holds. The cost is a copy on each write and a linear contains. That seems acceptable if the number of distinct pending events stays small, but I should still check how large the set can grow. Code that does check-then-act on the set, such as a contains followed by an add, or an iterate followed by a clear, is still not atomic, and I need to review the call sites for that. A test should add events from several threads while another thread iterates and clears. It should show no exception and that duplicates are kept once.